The Toothpick factories for the IxviZo use cases and repositories name the dependencies they resolve arg0, arg1 and so on. That makes them hard to read and to check against the constructors. The locals should carry meaningful names, and the factories should stay behaviourally identical.

Right now UpdateIxviZoUseCase__Factory.createInstance resolves an AccountConsentRepository and a SessionSource from the target scope into locals named arg0 and arg1. It passes them to the UpdateIxviZoUseCase constructor, stores the result in a temporary, and returns it. The only guard against a swapped argument is a comment about the order. Positional names give a reviewer nothing to check that comment against. I'll name the locals after what the constructor probably calls its parameters: ixviZoRepository for the repository and userManager for the session source. I'll also return the new instance directly, because the temporary adds nothing.

This is a naming and shape change only. The same types are resolved from the same scope, in the same order, and passed in the same order. GetIxviZoUseCase__Factory, IxviZoValueFieldsRepository__Factory and ShouldAskMandatorilyExplicitIxviZoUseCase__Factory get the same treatment, with consentConfig, taggingPlan and consentRepository where they apply. A test only needs to confirm that each factory still builds an instance with the right dependencies from a scope.